The per-source host counts kept by the filter host database service drift out of step with the stored data. After a source is re-saved, bulk re-saved or cleaned, the in-memory hash sets for that source keep their old entries, so counts are inflated or stale. Loading counts also changes shared state from a background thread, which risks racy or corrupted results. Reported counts should match exactly what is stored for each source after any reload, re-save or clean.

Today the loader reads all FilterHost rows for the requested source ids. Inside an Observable.create that runs on the primary schedulers, it folds each host's long hash into the shared bufferSource map and writes sizes into the shared map, then hands that map to the consumer. So two shared HashMaps are changed off the thread that later reads them. Separately, reSave(sourceId, …), the list-based reSave and clean call reInit and rewrite the database rows, but they never touch bufferSource. Hashes of hosts that were replaced or deleted stay in the set, and the next count is the union of old and new.

For the threading part, I will have the background block build only a local HashMap<String, HashSet<Long>> of hashes per source and emit that. Merging into bufferSource and filling map then happens in the subscriber's onNext, which probably runs on the observing thread that applyPrimarySchedulers sets up. I still need to check that. I prefer this to adding locks or switching to concurrent maps, because it keeps the shared state owned by one thread. For staleness, each mutating path drops that source's entry from bufferSource before writing. The bulk reSave drops every sourceId collected from the items. Clearing the whole buffer would be simpler, but it would throw away counts for sources that did not change.

One edge case: a source that now has no rows produces no entry in the loaded map, so its count is not refreshed in map and may keep an old value. I should check whether map is reset elsewhere. Tests should check that after a reSave with fewer hosts, or after clean, the reported count equals the new row count, not the old union. They should also cover that loading several sources gives the correct size for each one.